After an agent is deserialised, its history field is null rather than the null-object history, so anything calling getHistory on a restored agent can hit a null pointer. Restored agents should always return a usable history object, as freshly constructed agents do.

Right now AbstractAgent declares `history` as a transient AgentHistory initialised to AgentHistory.nullObject. Java serialisation skips field initialisers for transient fields when it restores an object, so after deserialisation `history` is plain null. The doc comment already admits this: it stays null unless updateHistory runs with history enabled. getHistory simply returns the field, so callers of a restored agent get null where everywhere else they would get the null object. That defeats the point of the null-object pattern.

I'll make getHistory lazily swap a null field for AgentHistory.nullObject before returning it. I'm choosing that over adding a readObject hook because it keeps the fix at the one accessor. The catch is that code inside the class which reads `history` directly still sees null, so those uses need a look. I also have to rewrite the field comment so it describes the new behaviour. A test should serialise and deserialise an agent and check that getHistory returns AgentHistory.nullObject, not null. It should also check that an enabled history set by updateHistory comes back unchanged.